The refresh layout in the voice room contribution/attraction ranking view is driven through single-letter calls such as b(true), a(false), a(0, 250, 1.75f) and g(). Nobody reading the code can tell what they do. The calls should read as what they mean, with pull-to-refresh behaving exactly as it does today.

In this view, refreshlayout is set up with b(true) and a(false), an automatic refresh is started with a(0, 250, 1.75f), and g() is called inside setRankData after setNewData. Judging from the call sites across the app, b toggles pull-to-refresh, a(boolean) toggles load-more, the three-argument a starts an auto refresh, and g ends a refresh. That a is overloaded with two unrelated meanings makes the code especially hard to follow. The same pattern repeats in GuardListActivity, RankDisplayFragment, AttentionFragment and the other paging screens. I'm moving all of them together to the descriptive names: setEnableRefresh, setEnableLoadMore, autoRefresh, finishRefresh, and, elsewhere, finishLoadMore and setNoMoreData.

This is only a renaming. The arguments stay the same, including 0, 250, 1.75f, and the order stays the same, so finishRefresh still runs after the adapter data is replaced. I still need to confirm that the refresh layout class really exposes these descriptive methods with matching signatures. A check should verify that the ranking list loads automatically when the view opens, that pull-to-refresh reloads it and the spinner stops, and that no load-more footer appears.